The ad-event handler in the red-packet group web view activity is named onAdvert, which reads like a framework or event-bus callback. It should carry a plain method name that says it updates the ad views, and the doc comment on the ad lock should match.

Right now RedPacketGroupWebViewActivity exposes a public onAdvert(AdvertEvent). It synchronizes on lock2, finds the content ViewGroup and adds or removes ad views. The "on" prefix suggests something delivers it automatically, but it probably gets called directly. Elsewhere AdvertEvent is moving from the event package to the advert package, so I'm also settling on a clearer name now. I'll rename the method to updateAdvert and change the lock2 comment to name the new method, so the note about guarding the add and remove path stays accurate. The body, including the synchronized block and the recordFlag call, stays as it is.

A public method is being renamed, so I need to update every caller of onAdvert across the project. I also need to check whether anything finds it by name, such as reflection, a subscriber annotation or a JavaScript bridge, because a rename would silently break that. A test should confirm that calling updateAdvert with an AdvertEvent still adds or removes the ad view under the lock.